The hand-written response adapters, CddAdapter among them, do not build against the Apollo Kotlin apollo3 API in use. They implement a JsonAdapter interface, call helpers on an Adapters object and write field names with writeName. None of this resolves against the apollo3 API. The adapters should compile against that API and keep their current read and write behavior for the cdd field.

CddAdapter implements JsonAdapter<LegalData>. It reads fields in a loop driven by selectName over fieldNames. The only name it knows is "cdd", and it decodes that value with Adapters.nullable(Adapters.obj(TagVersionAdapter)). Any other name makes it return LegalData(cdd). toJson always writes the "cdd" key through writeName, with null when the value is absent. The interface, the Adapters helpers and writeName are not the apollo3 forms. In apollo3 the interface is Adapter, the composition helpers obj and nullable are extension functions imported from com.apollographql.apollo3.api, and the writer method is name.

I am rewriting the adapter in place rather than adding a JsonAdapter typealias. A typealias would cover the interface name but not the Adapters helpers or writeName. Keeping the composition order matters: it is obj first, then nullable, so a null cdd still decodes to null instead of going through TagVersionAdapter. The sibling adapters need the same treatment: ResponseAdapter, EdgeAdapter, MobileHomeCategoryDataAdapter and TagVersionAdapter. TagVersionAdapter still refers to Adapters.LongAdapter, so it probably still needs a look. A test should round-trip LegalData with cdd present and with cdd null. It should check that "cdd" is always written, with null when absent, and that an unknown field ends reading.